The purchase history screen keeps running its coroutine work after the screen is destroyed, because nothing cancels it. It also reports load errors in a way that no longer fits the shared view contract. Work should stop with the screen, and errors should show consistently with the other history screens.

PurchaseHistoryPresenter launches its fetch in a coroutineScope built on Dispatchers with a Job. Nothing cancels that scope, so a request still in flight can finish after the view is gone and call into it. The sibling presenters, such as the credit history and credit-and-purchase ones, are moving to an onDestroy hook on the presenter contract. In that hook, CreditHistoryPresenter cancels its scope and CreditAndPurchasePresenter cancels its job. I'll give this presenter the same onDestroy, calling coroutineScope.cancel(), which needs the kotlinx.coroutines.cancel import.

The error branch currently calls showErrorSnackbar with the message. The other presenters now call showErrorMessage(message, null), so the view contract probably takes a second, nullable argument. I'll switch to that and pass null. The `when` over Result gets an empty else branch, as the siblings do. That means a Result that is neither Success nor Error leaves the view untouched.

A test should check two things. After onDestroy, a pending fetch never reaches the view. On an Error result, showErrorMessage is called with the error's message and null.